Readiness (/q/health and /q/health/ready) reports only the graceful-shutdown check and stays UP even when the application cannot reach PostgreSQL, for example with a wrong password. The readiness probe should also include the reactive PostgreSQL connection check, so that a broken database makes readiness DOWN (HTTP 503) and orchestrators stop routing traffic.

Today the health test reads the first entry of the "checks" array from /q/health and /q/health/ready and asserts it is "Graceful Shutdown" with status UP. With a second check registered, position-based assertions become fragile because array order is not something I want to depend on. So I'm adding a small `checks` helper on TestApplication that turns the body into a name-to-status map, and asserting the whole map equals "Graceful Shutdown" UP plus "Reactive PostgreSQL connections health check" UP. That also pins that no other unexpected check appears.

To make the check exist at all, the hand-written startup code needs the pieces a build would add. That means registering the ReactivePgDataSourcesHealthCheck bean, which is package-private so I load it via Class.forName. It also means a synthetic DataSourcesHealthSupport bean produced by a startup step that reads DataSourcesBuildTimeConfig. ConfigInstantiator probably mishandles that config's deprecated fields, so I build it by hand with an empty named-datasource map. The negative side belongs in WrongPasswordTest: readiness returns 503 and the database check reports DOWN.